When a menu item's command is empty or only whitespace, the generated body script still assigns an onclick handler to it. The right-hand side is blank, so the page gets a broken script statement. Items without a real command should get no click handler at all.

In generateBodyScript, the command is rewritten into a window.$cm_ reference, with dots replaced by underscores, only when it is non-null and not blank after trimming. The guard on the onclick assignment, however, checks only for null. An empty or whitespace-only command therefore passes through untouched, and the output is "id.onclick = ;" or the same with only spaces after the equals sign. That is a syntax error in the emitted JavaScript and can probably stop the rest of the script from running. The fix is to make the onclick guard use the same non-null, non-blank test that the rewrite already uses. Blank then behaves like null, and the comment above it needs updating to say so.

The addItem line and the following standard-event handling stay as they are. A test should check three cases. An empty command and a whitespace-only command should each produce no onclick line. A dotted command such as "a.b" should still produce an assignment to window.$cm_a_b.